Taking a photo on the free-photo camera screen does not finish the flow. The capture button asks for the saved-photo step with kind 13, but the dispatcher that is actually built has no handling for that kind. After a successful capture, the screen should log the pickup or delivery "Additional Photo Added" analytics event and announce the saved photo. It should then hide the loading indicator, report a positive result and close, so users can get on with the order.

The capture click handler for CameraActivityFreePhoto shows the progress bar and hides the capture button. When takePicture succeeds, it invokes DispatchingLambda with the activity and kind 13. Kind 13 exists only in DispatchingLambdaLibraryCases, which is left out of the build, and its header even lists 13 among kinds that no code creates. So the built DispatchingLambda probably never handles that kind. That means nothing ends the screen after a capture. That copy also reads its bindings as CameraFreePhotoBinding with a progressBar field, while the live activity exposes ActivityBindings, where the progress bar is the seventh slot (the click handler and SwitchFunction use the same slot).

I will move case 13 into DispatchingLambda rather than bring the excluded class back into the build, which would pull in unrelated dead cases. The body stays the same, with the binding type changed to ActivityBindings and the field to seventh. The order still matters: the analytics event, then the PhotoSavedEvent with the photo URI and true, then hiding the progress bar, setPhotoResult(true) and finish. A processType of 1 maps to pickup and any other value to delivery, so the event name is never empty. Uninitialised bindings still raise the uninitialised-property error.

I also have to remove case 13 from the library-cases class and update its header comment so the created kinds read 5, 13, 15 and 25. A test should pin down that a successful capture tracks "VPU Additional Photo Added" when processType is 1 and "VDL Additional Photo Added" otherwise. It should also check that the saved-photo event is posted, the progress bar is gone, the result is set and the activity finishes.